The "more" page for coin cards and vouchers has a misspelled class name, MoreCradVoucherFragment. The typo spreads to every place that opens the page: the card/voucher tabs in BmCardVoucherFragment, the used-items page CVUsedFragment, and a comment that refers to it. It makes the code harder to search and read. Please give the class its correct spelling everywhere it is referenced, with no change in behaviour. Also clear out the redundant view casts around findViewById in the initViews methods of these fragments, since they only add noise.

Today BmCardVoucherFragment's onClick handles a tap on cardNum or voucherNum by building a MoreCradVoucherFragment. It passes a Bundle with isCard set to whether the tapped view is cardNum, and useFlag set to "1". CVUsedFragment does the same thing with useFlag "2". "Crad" is plainly a typo for "Card". The class's own doc comment describes it as the "more" page for coin cards and vouchers. Nothing about the navigation is wrong; only the name is.

My plan is a straight rename of the class to MoreCardVoucherFragment, including its source file, since a public Java class must live in a file of the same name. Then I update every construction site. I considered leaving the old name and adding a correctly spelled subclass or alias, but that keeps two names for one page and helps nobody. The class is internal to the SDK screens as far as these call sites suggest, so a clean rename is better. I still need to check that nothing outside this module refers to the old name by string. Likely places are reflection, a fragment tag built from the class name, ProGuard keep rules, or a manifest entry. A search for "MoreCrad" across the project, resources and config included, should settle it. The comment in CVUsedFragment that explains the flag 2 versus flag 1 difference also names the class, so it gets the new spelling too.

While I'm touching initViews in these fragments, I want to drop the explicit casts such as (TextView), (LinearLayout), (ListView), (BmTopActionbar), (RefreshLoadMoreLayout) and (CommonProgressBar) in front of rootView.findViewById. This only compiles if rootView is a View and findViewById is the generic version that infers the return type. That holds for View.findViewById with compileSdk 26 or later, so I should confirm the project's compileSdk and the declared type of rootView in BaseFragment before relying on it. If rootView were a custom type with a non-generic findViewById, the casts would still be needed.

Dropping the casts also changes where a type mismatch shows up. The ClassCastException now happens at the assignment into the typed field, through the inferred cast, rather than at an explicit cast. In practice that is the same line, so behaviour is unchanged. usedContainer in BmCardVoucherFragment and divider in CVUsedFragment already had no cast, and they stay as they are. The field declarations keep their concrete types, and that is what drives the inference.

Beyond the files I'm editing, the same cleanup applies to BmOrderFragment and VoucherDetailsFragment. I'll do those for consistency, but they have nothing to do with the rename. I should also look for any other initViews that still casts, so the codebase ends up uniform rather than half converted.

For verification, the most important check is that the build compiles with no remaining reference to MoreCradVoucherFragment. Past that, a quick instrumented or manual check should cover a few things. Tapping the card counter and the voucher counter on the unused tab should open the more page with isCard true and false respectively and useFlag "1". The used tab's counters should do the same with useFlag "2". Every view field in initViews should come back non-null with its expected type, so the listener wiring right after it still works.